The forecast result adapters can fail when a match has no result yet. In that case `result` arrives as null, and the status icon and option ticking code calls `isNotEmpty()` on it. A null result should be handled the same as an empty one, so the "not drawn" state shows instead of the list breaking. The adapters also need to follow the renamed match-title and match-time helpers in AppUtils.

This adapter decides which lottery-status image to show once a match has started and stopped selling. It does that with `item.result.isNotEmpty()`. Inside the odds-option loop it uses the same check to decide whether to tick options and mark hits or failures. If `result` can be null for matches without a result, which is probably why this is coming up, that call fails or won't compile against a nullable field. The fix is to use `!item.result.isNullOrEmpty()` in both places. Null and empty then both take the existing "no result" branch, and the `item.result == odds.key` comparison stays inside the guarded branch. I'm not using `?.isNotEmpty() == true` because `isNullOrEmpty` says the intent more directly and matches the other adapter. The `isCanLook == true` check already treats null as no access, and I leave it as it is.

The match-info line calls `AppUtils.buildMatchTitle` and `AppUtils.formatMatchTime`. These are being renamed to `formatMatchInfo` and `formatMatchDayTime`, so I update the calls. BdOddsResultAdapter gets the same edits, plus `setList` in place of `setNewData` for the child list. Other callers of the old names still need a look. A test should bind an item with a null result and one with an empty result, and check that each shows `ic_status_not_lottery` and ticks no result option.